The static click handlers in MoreFragment use unclear parameter names, `this$0` and `it`, which read like generated identifiers rather than code someone wrote. Together with the matching cleanup in the view binding classes, these handlers should get descriptive parameter names so the fragment code is easier to read and maintain. Tapping mail, calendar, message and add-contact should behave exactly as it does today.

MoreFragment has four private static handlers: handleMailClick, handleCalendarClick, handleMessageClick and handleAddContactClick. Each takes the fragment and the clicked view explicitly, with parameters called `this$0` and `it`. The bodies call openMailApp, start an ACTION_MAIN intent with CATEGORY_APP_CALENDAR inside a try/catch that only prints the stack trace, call messageContact("Hello"), or get requireActivity() and pass it to openAddContactScreen. The only problem is readability. `this$0` hides the fact that the first argument is the fragment, and `it` says nothing about the view, which no handler uses anyway. I rename them to `fragment` and `view`, the same kind of rename the binding classes get when `inflate` becomes `root` and `n` becomes `id`.

The work stays a pure rename. I keep the static signatures, because the public entry points below are what the listener classes call, and that call shape stays the same. I keep the unused view parameter for the same reason, since dropping it would change every caller. The existing comments about the calendar tap silently doing nothing and requireActivity throwing when the fragment is detached still apply as written. Because nothing behaves differently, no new test is needed. Compiling and a quick tap through the four actions is enough to confirm nothing shifted.